List items that bind into a FlexibleAdapter still refer to a FlexibleItem type that is imported from several different packages. They no longer line up with the shared BaseItem bind contract, so they should bind against the library's own item interface. Otherwise items like the bottom-sheet title won't compile consistently.

BottomSheetTitle overrides bindView from BaseItem, taking an adapter typed as FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>? and payloads as MutableList<Any>?. The FlexibleItem import comes from a local flexible package. Other items import the same-named type from app.presentation.base or app.flexible, which makes the codebase's notion of "item" inconsistent. The shared contract is probably moving to the library's eu.davidea.flexibleadapter.items.IFlexible with read-only, nullable payloads. That means every override has to match, or it stops overriding. Here I only swap the import and change the two parameter types. The body only calls setText(titleRes) on the title view, so nothing inside it depends on the changed types.

Across the other items, nullability is not uniform today. Some take non-null adapter and payloads. The target signature makes both nullable everywhere. The layout accessor is also being unified. Some items use a layoutResId property and others getLayoutId(), and the target is getLayoutRes() in each. BottomSheetTitle's layout override sits outside the part I'm touching, so I still need to check that it matches. Compiling all the items against BaseItem is the real test. A simple bind test should also confirm that the title text appears with a null adapter and null payloads.